The generated GraphQL adapters in the SDK, starting with the AddDeviceMutation variables adapter, refer to the Apollo runtime through unclear names such as b_2, z_2, f_2, g_2, d_2.a_4 and g0. That makes them hard to read and review, and ties them to names that do not match the library's public API. These adapters should be written against Apollo's public adapter, JSON reader/writer and custom-scalar types, and their serialized output must stay exactly as it is today.

AddDeviceMutation_VariablesAdapter currently implements b_2<AddDeviceMutation>. Its fromJson always calls error("Input type used in output position"), so reading always fails with IllegalStateException. Its toJson writes deviceId, deviceType and nickName in that order, using g0 for each key and d_2.a_4 for each value. The sibling adapters I am converting show how these names line up: b_2 is Apollo's Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and g0 is writer.name. In SubmitOrderMutation, d_2.e(d_2.i) becomes NullableStringAdapter.present(), so d_2.i is the nullable string adapter. The required redboxTitleId and deviceType fields there go through d_2.a_4, which is therefore the non-null StringAdapter. I will use that adapter for all three fields here. I am swapping references directly rather than adding typealiases over the old names, because aliases would keep the unclear names alive and save no work.

The behaviour has to stay the same: the same key order, the same adapter for every field, no optional handling, and fromJson still throwing the same exception and message. The same renaming has to be done across the response and variables adapters for the other operations, including SubmitOrderMutation and ProductDetailsQuery. After that I should search for any leftover s.* or w.* imports. A test should serialize an AddDeviceMutation and check that the JSON object has deviceId, deviceType and nickName in order as plain strings. It should also check that fromJson throws IllegalStateException with that message.